Ringtone previews are driven by several separate players. The list fragment uses one, while the main screen and the Mine page stop a different pop player. A preview can then keep playing or leave stale play marks. Previewing should go through a single shared ringtone player that every screen stops the same way.

Today RingtoneListStateFragment imports RingtonePlayer from app.main.common.util.media. Before starting a preview it calls reset(), then sets the category on the new element and hands it to the player. MainActivity and MineFragment, meanwhile, stop PopPlayerManager. So leaving the main screen, or opening CurrentUseActivity, probably does not stop the list's preview. Those screens are being moved onto the RingtonePlayer in app.callshow.core.util.player, which exposes stop(), play(), register() and setCurrentRingtone(). That player has no reset(). Its play() already calls stop() first, and stop() is the cleanup every caller uses.

In this fragment I switch the import to the core player and replace reset() with stop(). The rest of the click path stays as it is. The player keeps one listener, so I still need to check that the state manager registers on resume and that the fragment no longer keeps its own listener. A test should confirm that tapping a second ringtone stops the first one, and that pausing the list returns the playing row to the none state.